The binding classes look up their child views through several different helpers. This one uses ChildViewFinder, and others use a_2 or ViewFinder, even though all of them do the same job. The aim is for every binding class to go through the standard androidx.viewbinding lookup. That keeps the code consistent and lets the project drop the duplicate helpers.

TrackSelectionDialogBinding finds its two buttons, the TabLayout and the ViewPager by calling ChildViewFinder.findChildViewById on the root view. It checks the views in id order, and on the first null it breaks out of the missingId block, so id names the absent view. Other binding classes do the same thing through a_2.a or ViewFinder. The helpers probably behave the same way, but that needs a quick check before I swap them, especially that each returns null rather than throwing when an id is missing. The missingId pattern depends on that.

I'm replacing the calls with androidx.viewbinding's ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup. I prefer that to picking one of the local helpers as the shared one. The casts, the ids, the check order and the break logic all stay the same; only the call and the import change. After all the bindings move over, the old helper classes can probably be deleted. I still need to search for any remaining callers and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one id removed and check that the reported missing id hasn't changed.